Three test classes (the goods, home and mine job tests) each repeat the same few lines to start the file downloader. The lines run the app's SDK init as the privacy consent does, then bind FileDownloadService's separate-process service the way the system would. That repetition should live in one place, shared by every test that saves images, so that a change to the setup only has to be made once.

Right now shareCopiesTheTextAndSavesTheSelectedImages casts app to MyApp and calls initSdk. It then takes FileDownloadService.SeparateProcessService, builds it with Robolectric, and registers the binder that onBind returns with shadowOf(app).setComponentNameAndServiceForBindService. HomeJobsTest and the poster test in MineJobsTest do the same thing nearly word for word. MineJobsTest differs a little, because it goes through app() and RuntimeEnvironment.getApplication(). All three classes already extend AppTestSupport, so I'll put a protected static startDownloader there. It takes the application from RuntimeEnvironment.getApplication(), so it doesn't depend on any one subclass's app field or app() accessor. The explanatory comment moves to its javadoc.

A JUnit rule or an @Before in the base class would also remove the duplication. But only these image-saving tests need the downloader, and calling initSdk in every test would change what the other tests run against. An explicit call keeps the order visible. In the goods test it now comes before the image name is edited and before login. Each caller then drops its now-unused imports: Service, FileDownloadService and MyApp, plus ComponentName where nothing else uses it. The tests themselves are the check. The share and save paths should still download, and the extensionless image should still be saved as png.